Tests that tap a view by its visible text (a link without an id, a tab label, a list row) currently use two separate helpers. The login tests use `clickText` in AccountTestSupport, and the home-screen tests use `HomeScreens.tapText`. Both do the same job, and they can drift apart, so a screen might be tapped one way in one suite and another way in the next. Tapping by text should be a single helper on the shared ParkApp test support, used the same way by every suite.

AccountTestSupport.clickText looks up the first shown TextView whose text equals the label, using a recursive withText search through ViewGroup children. It asserts that a view was found. It then climbs through getParent until it reaches a clickable view, and taps that with ParkApp.tap. The home-screen tests use HomeScreens.tapText for the same purpose. The likely ideal is for ParkApp to own the single tapText helper, since ParkApp already has tap, texts and waitUntil, which every suite uses. I'd rather move the helper down into that shared layer than have the home tests import from the login support class or the reverse. Once AccountTestSupport no longer needs the lookup code, I can drop clickText and withText, along with the ViewGroup and TextView imports. Its own openMyPage then calls ParkApp.tapText for the "我的" tab.

The shared version has to keep clickText's behaviour. That means matching text exactly with contentEquals, skipping views that aren't shown, walking up to the nearest clickable ancestor, and failing loudly when the text is missing. Otherwise callers like the park list row tap or the "忘记密码" link would break. In PasswordResetTest and RegisterAndParkTest I swap the static import for ParkApp.tapText and rename the call sites. The home-screen tests switch from HomeScreens.tapText to ParkApp.tapText. HomeScreens' own copy probably needs removing or delegating, which I'll check. The existing flows act as the tests. They pin down that tapping by text still finds links without ids, tab labels and list rows, and that the intent each one fires is unchanged.